This function, which picks its behaviour from a type index given at construction, is written against type names that don't match the rest of the codebase. Its message, builder and repeated-field types use names that other files are moving away from. Its map lookups go through a desugaring backport of the collections helper instead of the standard one. As neighbouring classes move to the standard library, Guava, gRPC and protobuf types, this file stops lining up with them. It should use those same shared types, with every case behaving exactly as it does today.

Most cases in `DispatchingFunction.apply` read or rebuild a message. The credential case unwraps `RequestContext.request`, falls back to default instances when `authContext` or `credential` is null, and calls `toBuilder`. The file-group case builds a log event and a stats event. Case 5 rebuilds the captured builder. The status case sets bit 64 and `enabled` on a `GroupStatus`, then writes it back into a `GroupEntry`. Case 16 appends captured items to `GroupsMetadata.entries`. Case 17 and the default case look up a key in `groupStates` or `groups` through an unmodifiable view. All of this is declared with `ProtoMessage`, `ProtoBuilder` and `ProtoList`, and the lookups use `java.util.DesugarCollections`. Other files are dropping that backport and the unclear local names in favour of the real library types.

The problem is consistency, not behaviour. Nearby classes such as `ResultTask` and `ValueMapper` now implement Guava's `AsyncCallable` and `Function` and declare their builders as `MessageBuilder`, with `createBuilder`, `copyOnWrite`, `instance` and `build`. This file still uses the older names. It should use the same types so one vocabulary runs through the project. The base message type becomes `GeneratedMessage`, and the repeated field is typed as protobuf's `Internal.ProtobufList`, which has the `isModifiable` check that case 16 already calls. `Collections.unmodifiableMap` takes the place of the backport.

I'm only changing declarations and imports, not the logic. Restructuring the switch or splitting the cases into separate classes is tempting, but it would mix a wide behavioural refactor into a naming change and make regressions hard to spot. Every null fallback to a default instance, every `copyOnWrite` before a write, and the presence-bit arithmetic stay as they are. Only the static type of each local changes. Case 16 calls `GeneratedMessage.mutableCopy(entries)` where it used to call `ProtoMessage.mutableCopy`. I need to confirm that the static lives on the new base type and returns something assignable to `metadata.entries`.

There are a few edge cases to keep. `Collections.unmodifiableMap(...).get(key)` must still return null for a missing key, just as the backport did. The fields `groupStates` and `groups` have to stay plain `Map`s that the standard wrapper accepts. `authContext`, `credential` and `status` still read as null when unset, so the default-instance fallbacks remain necessary. Their declared type now has to be a supertype of both the stored field and `AuthContextProto.defaultInstance`, `CredentialProto.defaultInstance` and `GroupStatus.defaultInstance`. In case 16, an unmodifiable `entries` list still has to be replaced with a mutable copy before `ProtoCollections.addAll` writes to it.

Other pieces have to change with this. The message classes used here (`RequestProto`, `AuthContextProto`, `GroupEntry`, `GroupsMetadata`, `GroupStatus`, `FileGroupStatsEvent`, `LogEventProto`) probably need their field and superclass types moved to the new names. The `toBuilder` and `createBuilder` return types have to become `MessageBuilder`, or this file won't compile. The `entries` field needs to be typed as `Internal.ProtobufList`. Any remaining users of `ProtoMessage`, `ProtoBuilder` or `ProtoList` elsewhere still need a look, and so does whether `DesugarCollections` is used anywhere else.

A test should check that behaviour is unchanged for each case index. For case 17 and the default case, a present key should return its value and an absent key should return null. Case 16 should append to a read-only `entries` list without throwing and keep the existing items first. The status case should set bit 64 and `enabled` both on a missing status and on an existing one. The credential case should still produce a credential when `authContext` is unset. Case 5 should return a freshly built `FileGroup` on every call.